In the mini "more events" list, scrolling makes rows show extra colour icons stacked next to each other, and some event titles appear struck through when they shouldn't be. Each row should show exactly one calendar colour icon and an unstruck title, whatever row it last displayed.

This is a BaseAdapter that reuses row views through a holder. In getView, for an event row it builds a new EventIconView from the ApiColors colour and adds it to holder.calendarColorLayout. That layout is never cleared, so a recycled row keeps its old icons and gets another one each time it binds. The title TextView, holder.color_checked, likely gets a strike-through paint flag set elsewhere, probably for completed or cancelled items. That flag lives on the view's Paint, so it carries over to whatever row reuses the view.

The smallest fix resets per-bind state before applying it. I'll call removeAllViews on calendarColorLayout before adding the icon, and set strike-through to false on color_checked's paint alongside its text, size and colour. Reusing a cached icon would also work but takes more bookkeeping, and the icon is cheap to create. I still need to check any other branch that sets strike-through so the reset doesn't override it afterwards. A test should bind one recycled view to several positions and check there is a single child in the layout and no strike-through flag.